The "operate too fast" tip in DoubleClickListener reaches its string resource through the nested R$string class name. The rest of the module uses the normal R class. The tip should resolve through the usual resource accessor so that the file builds consistently alongside the other sources.

DoubleClickListener imports com.app.core.R$string and passes R$string.operate_too_fast to showToast. It does this only when the tip flag is set and the current activity from RuntimeData is a SimpleCoreActivity. R$string is the binary name of the nested string class, which is not how source code normally refers to resources. The surrounding code, such as CoreActivity, imports com.app.core.R and writes R.string.net_unable_prompt. So the fix is to import R and reference R.string.operate_too_fast, keeping the same resource id and the same behaviour.

I'm not adding a new helper or changing the toast path. The isShowTip guard and the instanceof check stay exactly as they are. Other files in the project may still reference R$ names, and a quick search is worth doing. A test only needs to confirm that the class compiles and that a fast second click still shows the operate_too_fast toast on a SimpleCoreActivity.